SpriteSheet.load only finds sheets stored under the /c/ folder, because it always prefixes "/c/" to the name. Menu screens need to load sprite sheets kept elsewhere by giving a full resource path. Hero sheets named like "h0" must keep resolving to /c/h0 as before.

Right now load builds "/c/" + name + ".hy" for the rect/part data stream, and later "/c/" + name again for ByteUtils.loadImage. A caller passing a full path like "/m/something" would end up at "/c//m/something" and get a null stream. I want one resolved path shared by both lookups, so the .hy data and the image always come from the same place.

The rule I'm using is simple. If the name starts with '/', it is treated as an absolute resource path. Otherwise "/c/" goes in front. This keeps every existing hero call unchanged without adding an overload or a flag. One edge case: name.charAt(0) throws on an empty string. Callers probably never pass one, but that still needs a look. A test should check that "h0" still reads /c/h0.hy and the /c/h0 image. It should also check that a name starting with '/' reads exactly that path plus ".hy" and the image at that path, with no "/c/" prefix.